The plate ad tests cover the speed dialog but nothing covers the first-run tip dialog. With the ad switches on, we need proof of three things. The tip dialog shows. Its title reads "温馨提示". Pressing its close button dismisses it and notifies whatever listener was registered. Without this, a regression in the first-launch popup or its close handling could ship unnoticed.

PlateAdTest already turns the switches on with switchesOn(). It builds SecondSpeedDialog against the test activity, clicks bt_goScan, and checks the callback fired and the dialog closed. FirstTipDialog, from the same dialog package, has no test. I want the same kind of check for it. Build it on the activity and register an OnDismissListener through setDismissListener that flips a flag. Then show it, assert isShowing, click iv_close, and assert the flag flipped and isShowing is false. Asserting both matters. A close handler could dismiss without calling the listener, or call the listener and leave the dialog up, and the test should catch either one.

For the title I would rather not add a view id just for a test. The title TextView probably sits next to iv_close in the same panel, so I reach it through the close button's parent, cast as a ViewGroup, and take child index 1. That needs a ViewGroup import plus the FirstTipDialog import. The test is tied to the layout order, so if the layout is reshuffled, this lookup is the first place to check. I keep the new test inside PlateAdTest because it shares the switch setup and the activity. The separate PlateTest covers config fetching and doesn't fit dialog checks.